When a MIB is parsed from a reader with a filepath, the cache key is the raw path, so relative and absolute spellings of the same file miss each other's cache entries. Also, partial-depth parses get registered and logged as fully loaded modules, so later lookups can pick up an incomplete module.

Right now, in the reader-based path, when a filepath is supplied, sourcePath is set to exactly that string and then checked against MibParser.nonMibFiles and the other caches. The comment says the reader version is meant to join the same caches as the file version. If the file version keys on absolute paths, which I still need to confirm, a relative or differently written path won't match. Normalizing with new File(filepath).getAbsolutePath() lines the keys up. I'm not using getCanonicalPath because it can throw IOException and resolves symlinks, which might split keys in other ways. When no filepath is given, sourcePath keeps the reader placeholder.

At the end of the parse, the module is always logged as added and put into loadedModules under getMibModuleName(). A shallow parse, where depth is not DEPTH_ALL, would then register an incomplete module, and later imports could resolve against it. So I register and log only when depth == DEPTH_ALL. Tests should check that a relative and an absolute path for the same file share one cache entry. They should also check that a shallow parse leaves loadedModules unchanged and a full parse adds the module.